The register form's fields do not show whether they are required when the screen opens. Fields the domain's form settings mark as required should show the required star, and every field should start with its not-yet-filled state icon. The layout should drive this directly from each form item, so the form reads correctly before the user types anything.

Today the only code that sets a field's icon is FormTextWatcher, and it does so only when a field's check runs, on a text change or a recheck. Before any typing, nothing reflects the form item's required flag. I am adding a data-binding adapter on TextInputEditText that takes the field's RegisterInitResponse.FormItem and calls the shared icon helper with passed set to false and the item's required flag. FormTextWatcher is already moving to FormHelpers.applyIconState, so the adapter and the watcher share one entry point. The watcher stays in charge of turning the icon on once a field passes its check.

The adapter also takes a viewModel attribute. It does not use it yet, so I suppress the unused warning. Because both attributes are declared together, probably both must be set on each field in the layout. That still needs a look when wiring fragment_register. A null form item means the row is hidden, so I return early and leave the field alone instead of clearing its icon. The ID code field is an edge case: the watcher overrides its icon with required false, but the adapter does not. A test should pin down that a required item shows the star and the not-passed icon, and that a null item leaves the field unchanged.